`CategoryPriceManager.getServiceType(serviceTypeId)` promises a non-null service type for any id. An id the loaded categories don't contain has no honest answer, so callers can't tell "not found" apart. The lookup should report absence, and callers should handle it. This fits alongside the pricing2 service-type classes now being named with a `Cab` prefix.

Today `CategoryPriceManager` declares `getServiceType(serviceTypeId: Int): ServiceTypeItem`. That is a non-null promise for an arbitrary id. The implementation probably either throws or fabricates an item when the id is not among the current categories, which hides a real "missing" case. Separately, the pricing2 types are being renamed to `CabServiceTypeItem` and `CabServiceTypesCategory`. I import them under the old names with `as ServiceTypeItem` and `as ServiceTypesCategory`, so the interface and its KDoc references stay readable, and I do the same in every file that used the old imports, and I add the alias to the pricing2 data classes in the same package, which used the old name without any import. Aliasing avoids touching every use site.

Making the return type nullable means every caller of the interface must be revisited. Callers need a real fallback, not a blanket `!!`, and that still needs a look per call site. A test should check that a known id returns its item. It should also check that an id absent from the categories returns null rather than throwing.